When no token is passed in and the app's auth provider has no token, authorized streams still send an Authorization header, with the literal text "null" as its value. In that case the request should go out with no Authorization header at all. A failed open should also not leave its connection hanging.

Right now openAuthorizedStream uses the explicit authToken if one is given. Otherwise it falls back to NetworkClient.getInstance().authProvider?.authToken.toString(). The safe call stops before toString(), so a missing provider or a missing token becomes the string "null". That string is always set as the Authorization header. The server then sees a bogus credential instead of an anonymous request, and that probably causes rejections that are hard to read.

I will move the safe call onto toString() so the fallback stays null. I will set the header only when there is a real token. When an explicit authToken is given, it still wins over the provider's token. I also want the IOException branch to call httpConnection.disconnect() before returning null, so the connection is released. I still need to check that httpConnection is assigned before the try block so it can be reached in the catch.

Tests should cover four cases. An explicit token is sent as given. The provider's token is used when no explicit token is passed. No header is sent when neither a provider nor a token exists. A failing connection returns null.